UserInfoActivity observes a LiveData on UserInfoViewModel under a name that no longer matches what the view model exposes, so the screen probably fails to compile. The activity should observe the view model's state stream again, with values still ignored.

In its setup chain, UserInfoActivity checks that the view model is not null and then observes flagLiveData with a UserInfoObserver wrapping NoOpBooleanHandler.INSTANCE. The comment says the values are ignored, so the subscription only keeps the stream active. The cause is probably that the view model now exposes this stream as stateLiveData. Several neighbouring classes are being moved to the current field names at the same time, such as fromWhere, lifecycleSubject and feedDetail. The fix is to point the observe call at stateLiveData and leave the observer, its owner and the rest of the chain alone.

Renaming the field back on the view model would also work, but other callers probably already use stateLiveData, so the call site should follow the view model. I still need to check that stateLiveData carries Boolean values, so UserInfoObserver's type still fits. I also need to check whether any other screen still reads flagLiveData. A test should cover two things: the activity compiles and builds, and it registers exactly one observer on stateLiveData, whose handler does nothing.